The address section of the CV editor is meant to skip values the server sends back as the text "null". Today it does not reliably do so. When the saved info, the country, state or city ids, the city name, the zip code, the street, or the stored latitude, longitude and zoom come back as "null", the screen may show the word "null" in a field, fail while reading an id as a number, or send "null" as a coordinate when saving. Such values should count as absent, the same way the basic-info screen now handles them.

Right now CVAddressFragment guards each field read from the info JSONObject with a check like info.getString("x") != "null". In Java that compares references, not contents. getString on an org.json object returns a string built from the parsed value, so it will probably not be the same object as the "null" literal. The check then passes even when the text really is "null". The result is that etZipCode or etAddress can be filled with the text "null", and getInt on "dirpais", "estid" or "ciuid" may throw where it should fall back. For the country, the fallback is the default 140. The same mistake guards the args.getString("info") check before the JSON is parsed. It also appears in the save path, where the stored "latitud", "longitud" and "zoom" go into params.

The fix is to compare contents, and I'll write it as !"null".equals(value) with the literal on the left. That way a null return, for example from args.getString when the key holds a null, yields false rather than a NullPointerException. CVBasicInfoFragment gets the same treatment in this change, and its outer check already uses the literal-first form, so I'm matching that style. I'm not switching to info.isNull(key) or optString. Those would change how absent and JSON-null keys behave in ways I'd have to re-verify for every field. A literal-first equals keeps each condition's meaning, now carried out correctly.

Edge cases: the empty-string checks stay in place after the "null" test for the fields that already had them. Zip code and street still have no empty check, so an empty value still just sets empty text. An id that is neither "null" nor empty but not numeric will still make getInt throw. That case is outside this fix.

Beyond this file and CVBasicInfoFragment, the other CV fragments probably use the same != "null" pattern, and I should search the project for it. A test should feed the fragment an info JSON in which each field holds "null" built at runtime, not interned. It should confirm that the fields stay empty, that countryId becomes 140, that estId and ciuId are left unset, and that no latitud, longitud or zoom appear in params.